The two JSON read methods in the utility class, getJsonToObject and getJsonToMap, each repeat the same try/catch that turns Jackson's checked exception into IllegalArgumentException. Remove the duplication so failure handling is consistent and maintained in one place. Callers should see no change in behaviour.

Right now getJsonToObject calls mapper.readValue with a Class and getJsonToMap calls it with a map type built from HashMap.class and the key and value classes. Each wraps the call in its own try block that catches JsonProcessingException and rethrows it as IllegalArgumentException. The two blocks are identical apart from the type argument, so any change to how failures are reported would have to be made twice. I'll move the shared part into one private generic helper that takes the JSON string and a JavaType and does the readValue and the exception wrapping. The object case can pass mapper.constructType(clazz), and the map case keeps its existing constructMapType call. I prefer this to a helper overloaded on Class, because a single JavaType path covers both cases. It also makes future parameterized reads cheap to add.

This needs the JavaType import. The public signatures stay the same, and so do the return types, Object and Map<K,V>, which the generic helper infers. Decoding through constructType(clazz) should give the same result as readValue with the class. I'm relying on Jackson for that rather than having checked it here. Tests should pin down three things: malformed JSON still raises IllegalArgumentException from both methods, getJsonToObject still produces the requested class, and getJsonToMap still returns a HashMap with correctly typed values.